Comparing or hashing an Album whose item_name is null currently throws a NullPointerException. Such albums need to work in equality checks, hash-based collections and list diffing without crashing. An album with a null name should be equal only to another album with the same id and a null name.

Right now Album.equals compares item_id and then calls item_name.equals, and hashCode adds item_name.hashCode(). Both dereference item_name directly. Even the comment on equals admits it throws when the name is unset. Albums built from partial JSON, or created before their name is filled in, probably hit this as soon as they go into a HashSet or map or get compared. I want equals and hashCode to tolerate null while keeping the id-plus-name semantics.

For equals I'll use TextUtils.equals. This is Android code, and it handles two nulls, or one null, without a manual ternary. Objects.equals would also work but may need a higher API level. For hashCode, a null name adds 0, which keeps the contract: equal objects still give equal hashes. The id folding stays the same. Tests should check that two albums with the same id and null names are equal and hash the same, that a null name and a non-null name are not equal, and that neither method throws.